On the comparison chart screen, picking sectors starts a background load that builds one combined chart per sector. If the user changes the selection before that load finishes (for example choosing both sectors and then none), the earlier load still puts its charts into the list that is shown. If the user leaves the app or screen while a load is running, it fails trying to reach the fragment's resources, activity or view. A finished load should show its charts only if its selection is still current and the screen is still there. Otherwise it should show nothing and fail nothing.

Today ConsultaDatosPreETO reads several things from the fragment while it runs. In doInBackground it appends each CombinedChartItem to the fragment's chartlist field. It builds the chart colours through getResources() inside generateDataline and generateCombinedData. It passes getActivity().getApplicationContext() into each item, and it anchors the "No hay datos suficientes" Snackbar on getView(). onPostExecute then wraps whatever chartlist holds in a new ChartDataAdapter, again using getActivity(). Every one of those calls assumes the fragment is still attached and that chartlist still belongs to this task's selection.

Both assumptions break. Once the user has left, getResources() on a detached fragment throws, getActivity() is null, and getView() is null, so the task dies partway through building charts or when it finishes. The selection problem is quieter. The selection handler probably gives chartlist a fresh list for each new choice. Because the task reads the field on each add, an older task that is still running writes into the newest list. Its onPostExecute then shows that list, so a selection of "none" can end up displaying charts for sectors that are no longer chosen.

My fix is to have the task capture what it needs when it is constructed, which happens on the UI thread while the fragment is attached. The task keeps its own reference, charts, to the list that existed at that moment, and it keeps the application context. doInBackground adds only to charts. onPostExecute returns early if charts is no longer the same object as chartlist, or if getActivity() is null. Otherwise it builds the adapter from charts and the captured context. The identity comparison is exactly the "is my selection still current" test, and it needs no extra counter or flag. For colours and the Snackbar anchor I use rl_comparativa, the layout view the fragment already holds. A view keeps its context's resources after the fragment detaches, so the colour lookups in generateDataline and generateCombinedData stop depending on attachment. I update the javadoc there to say so.

I considered cancelling the old task when the selection changes. The background loop would have to check isCancelled() at many points, though, and a late add could still slip through. I also considered checking isAdded() inside doInBackground, but that races with the user leaving. Capturing the list and the context avoids both problems. The cost is that a stale task finishes its work for nothing, which is acceptable.

One edge case is the "none" selection. If no new task starts then, only the identity check stops the previous task from showing its charts, so that check has to come before the adapter is set. Another is a task created while attached whose onPostExecute runs after the activity has been closed. The getActivity() guard covers that. The sibling GestorFincas task has the same shape of problem with shared list fields, and probably needs its own lists and an isAdded() guard. Its base screen should also not take a back stack entry.

The tests should hold background work back, choose both sectors, then choose none, release the work, and assert that the comparison list adapter has zero items. A second case should choose one sector, close the activity, release the work, and assert that the adapter is still empty and that no uncaught exception reached the default handler.